The theme detail screen cannot show its per-treatment sections. When the theme_detail_card layout is inflated, data binding has no binder for it, so the section does not appear with its title, its event list and its TV rows. I want this layout bound like the other shared card layouts. Its title should show the section name and open that treatment's events when tapped, and its event and TV lists should be filled.

Right now DataBinderMapperImpl registers 388 layout ids in its static block, the last one being view_day_select_calendar. R.layout.theme_detail_card has no entry in layoutIdByResource and no case in the getDataBinder switch. The comment there says an id without a case leaves the switch and returns, as in group 6, so inflating this layout probably yields no binding at all and ThemeDetailCard's views stay empty. I'm routing it through the shared CardItemBinding with a new kind, 17, rather than writing a dedicated binding class. CardItemBinding already dispatches on the cell type and builds its view list from VIEW_COUNTS per kind, so a new kind only needs one more count (4: the root, the title and the two lists) and a branch for ThemeDetailCard. That branch relies on ThemeDetailCard exposing eventItems(), tvItems() and onClickMore(), so those change along with it.

In the mapper I'll add LAYOUT_THEMEDETAILCARD as 389 after the current last id, put it in the static block, and add a case that accepts only the tag "layout/theme_detail_card_0" and throws IllegalArgumentException for any other tag, like the neighbouring cases. The initial-capacity comment still says 388 and will be one short afterward, which is worth a look. A test should inflate theme_detail_card and check that it gets a CardItemBinding of kind 17 with four mapped views. It should also check that a wrong tag throws.